On the Me screen, the points dialog still offers a button to buy 爱语币, which opens the purchase page. That purchase should no longer be offered there: the dialog should show the current points and the explanation, with a single 确定 button that closes it. Separately, tapping 收藏的视频 should reliably open the favourite-videos screen of the favour module. It is currently reached through a hard-coded class-name string, and a test should confirm that the list actually opens.

Today, when a user taps their points, MeFragment builds an AlertDialog titled 我的积分 with the jifen count from AccountManager. It has two buttons: a positive 购买爱语币 that starts BuyIyubiActivity with a "title" extra, and a negative 确定. Dropping the purchase route means the dialog keeps only one button, 确定 with a null listener. I will make it the positive button so it sits where dialog buttons usually go. The BuyIyubiActivity import then goes unused and should be removed. Whether anything else still opens that activity needs a look.

jumpCollectVideo currently calls screen("com.zaldenix.module.favor.ui.BasicFavorActivity"), which sets the target by a name string. The compiler never checks that string, and it cannot supply anything the screen might need, so a rename or a required extra would only show up as a runtime failure. The favour module is a normal dependency, so I can import BasicFavorActivity and use its buildIntent(mContext). That way the module decides how it is launched, probably including any extras it expects. The screen() helper is still used for the word book and the personal library, so it stays; its doc comment just stops listing collected videos.

For tests, the existing favourite-titles case becomes one that checks both collections. It clicks 收藏的真题, expects FavoriteTitleActivity, goes back, then clicks 收藏的视频 and expects BasicFavorActivity on top. The points dialog should also be pinned to a single 确定 button. The test helpers gain some robustness along the way: waiting for the splash skip button, closing connections, and asserting that the record uploads succeed.